Click listeners are wired through several differently named helpers (`ui.UiHelper`, `tracking.UiHelper`, `app.ui.view3.UiHelper`) with methods like `setClickListener`, `setOnClickListener`, `clickWrapper` and `setTrackedOnClickListener`. Every call site should use one tracked click entry point so that tap tracking behaves the same everywhere.

In `CreateInstalmentItem`, the APR tooltip icon (set only in one of the two layouts) and the gift `lottieAnimationView` (set in both) get their listeners through `ui.UiHelper.setTrackedOnClickListener`. Other screens import `UiHelper` from different packages and call differently named methods. So whether a tap is tracked, and how, probably depends on which helper a file happens to use. The fix is to point every call site at `app.ui.view3.AgentHooks.setTrackedOnClickListener(view, listener)`. It accepts a plain `View.OnClickListener` or a Kotlin lambda, which matches how these sites already call it. I could instead keep `UiHelper` and make it forward, but that leaves several names doing the same job.

In this file the change is only the import and the two call names. Behaviour should stay the same as long as `AgentHooks` behaves like the old tracked helper, and I still need to check that. It also matters for the sites that used the untracked `setClickListener` and similar methods: I should confirm that switching them to tracking has no side effects, especially `ThrottledClickListener`. A test should check that tapping the gift icon calls `onGiftClicked`, that tapping the APR icon calls `onARPClick` in its layout, and that a tracking event is recorded for each tap.